After an alarm fires, the next alarm is only scheduled if the app process is still running five seconds later. If Android kills the process in that window, no next alarm gets set and later prayer alarms are silently lost. The next alarm should be scheduled reliably every time.

In onReceive, for a non-test alarm, the receiver creates a Handler on the receiving thread's looper. It posts a delayed Runnable that sends a broadcast to AlarmServiceBroadcastReciever after 5000 ms. The existing comment admits the weakness. onReceive returns right away, so the system sees the broadcast as complete and the process becomes a candidate for killing. The delayed send then only happens if the process happens to survive. I want to keep the 5-second delay and the Handler approach. I will call goAsync() before posting so the broadcast stays open. I will call finish() on the PendingResult inside the Runnable, after sendBroadcast. That holds the process for the delay. Android probably only allows async broadcasts to stay open for a limited time, and 5 s should be within that. This needs a look.

The finish() call must run on every path through the Runnable, and there is only one. Test alarms are still skipped and never go async. I also update the comment. The Robolectric test should find the registered AlarmAlertBroadcastRecieverV2 and confirm wentAsync(). It should check that the original pending result's future is not done at 4 s, is done after one more second, and that the next alarm is then scheduled.